The editor screen calls the shared helpers (saving a preference, logging the screen view, dimming a popup, navigating to a saved project, writing the project JSON) in a different style from the other screens. That makes the call sites hard to read side by side and to keep in step. The editor should use the plain-call forms for these helpers, with no change in behaviour. Other code should also be able to tell whether the editor's colour model has been created yet, without creating it just by asking.

Today `EditorFragment` calls most shared helpers as extensions: `preferences.putPreference(...)` when it names a new project, `firebaseAnalytics.logScreenView(...)` in `onResume`, `popup.dimBackground()` for the quit popup, and `navController.navigateToDestination(...)` in `navigateToSavedProject`. The auto-save is the odd one out. It calls the three-argument top-level `writeJsonToFile(projectDirectory, name, templateViewModel)`. The design and sticker screens already use the plain `showToast(context, message)` form, so the editor is the screen that differs. `colorsModel` is a property delegated with `by lazy`, so callers only ever get the `ColorsModel` and cannot ask whether it has been built.

I'm adding thin forwarding functions next to each helper, with the receiver turned into the first argument, rather than rewriting the helpers or deleting the extension forms. The other callers keep working, and the behaviour stays in one place. For auto-save I go the other way and read it on the directory, as `projectDirectory.writeJsonToFile(...)`, because that reads more naturally there. Both pairs would compile to the same JVM signature as their twin, for example `(SharedPreferences, String, Object)` and `(File, String, Object)`. So each new function gets its own `@JvmName` to avoid a platform declaration clash. I still need to check that `logScreenView` has a matching plain form somewhere. For `colorsModel`, I'm making it a `Lazy<ColorsModel>` value instead of a delegate. That exposes `isInitialized()` while keeping creation deferred until the first `.value`.

The `colorsModel` change ripples: every read of it in this fragment, and probably in other classes that reach into the fragment, now needs `.value`. I have to go through those before building. Behaviour must not move. `navigateToDestination` still navigates only when the current destination has the action, and does nothing when `projectFile` is null. `putPreference` still silently drops unsupported types, though the project name is a `String`. Auto-save still writes to `"$projectName.json"` only when the project directory exists.

Tests should pin down that starting a project from `comingFrom` 1 stores a timestamp name under the latest-unsaved key, and that 2 stores the same format with an "e" suffix. Auto-save should still overwrite the same JSON file that an explicit save uses. `navigateToSavedProject` should be a no-op without a project file or without the action. `colorsModel.isInitialized()` should be false until the first `.value`.